The notes screen loads the user's notes and checklist items on a background thread. That work keeps running when the activity is destroyed, for example when the user backs out or rotates the device mid-load. It can then touch a dead activity and keep it in memory. The load should stop when the screen goes away.

The loading code inside the progress dialog callback builds a fresh `CompositeDisposable` inline and adds the `Observable.fromCallable` chain to it. Nothing holds a reference to that container, so nothing can ever dispose it. The callable fills `notesModelList` and `checkNoteslistCombineList` on the io thread. The adapter is created on the main thread afterwards. If the activity is destroyed first, the subscriber still fires, builds the adapter and touches views of a finished activity. The chain also keeps the activity reachable until the query completes.

I'll make the `CompositeDisposable` a field on the activity and add the subscription to it. Then I'll override `onDestroy` to call `clear()` before `super.onDestroy()`. I'm using `clear()` rather than `dispose()` because it leaves the container usable if another load is ever added. To test, start a load, destroy the activity before the callable returns, and check that the main-thread callback never runs. I'd also check whether the progress dialog helper dismisses itself cleanly in that case.